The time-task screen reaches the player's character through GameState.player.character. Other screens reach what is probably the same character through other static paths, such as GameState.session.hero, GameState.battle.hero and GameState.player.self. Some code already uses GameState.instance.player. With several routes to one object, it is hard to tell which one is authoritative, and they can drift apart. This screen should read the player's profession, level and tile position through GameState.instance.player, the same as the rest of the game. What the screen shows and sends must stay exactly as it is today.

This screen reads the player in three places. While building the task list, it drops entry 1 unless profession is 1 or 2, and drops entry 2 unless profession is 4 or 5. It also drops any entry whose level range, taken by splitting info.icon on "-", does not contain the player's level. When an item is chosen, the same level check decides whether button 5 is active and how tall kPanel is. For task index 4, it sends GameState.towerCommand with the player's tile X and Y, each cast to a byte. Every one of these reads goes through GameState.player.character, while other code already uses GameState.instance.player.

I want a single access path, so I am pointing this screen at GameState.instance.player rather than adding one more alias or keeping the old holder alive as a forwarder. A forwarder would keep two names for one object, which is the confusion I am trying to remove. The object behind GameState.instance.player needs to expose profession, level, getTileX and getTileY. I still need to check that these fields mean the same thing there as on the old character object. StrengthenMenuAction, NearbyPlayersPanel and WorldMap move off their own variants at the same time. Once nothing else refers to the old holders, they can probably go.

Behaviour must not change. The level comparisons stay inclusive at both ends. A malformed range still throws from Integer.parseInt. The byte casts still wrap for coordinates above 127. A test should cover several cases: a profession-1 or profession-2 player keeps entry 1, a profession-4 or profession-5 player keeps entry 2, and other professions keep neither. It should include levels exactly at each bound of a range, and one level just outside it. It should also check that choosing task 4 sends the current tile coordinates read from GameState.instance.player.